On a device with only a D-pad, such as a TV box or a keyboard-driven emulator, the reader can be steered around the title menu and Back works, but once a story page is open the keys do nothing. The reader cannot turn pages, cannot have the current pane read aloud, and cannot scroll the tall image on the copyright/info page. Left and right should turn story pages, the centre/Enter key should start read-aloud with word highlighting, and up/down should scroll an info page's image. The J19 navigation test should cover all of this.

Today `onKeyDown` in the activity looks at `pager.activePage`. When that page is the title overlay, the D-pad moves the focused button and centre/Enter calls `activateFocusedButton`. Back steps back from whatever page is shown. Every other key on every other page falls through, so a D-pad-only user who opens a story is stuck until they press Back. The J19 test matches this. It moves focus down and back up, activates Read To Me, checks it lands on story 1 pane 0, and presses Back.

The page views already expose what the keys need. `BookPageView2` has `flipPage(forward)` and `startReadAloud()`, and `BookPageView` has `setPageActive(boolean)`, which the copyright image's scrolling probably hangs off. So I can add two more `instanceof` branches after the title branch rather than inventing a focus system for pages. The first covers story pages: right flips forward, left flips back, centre/Enter reads aloud. The second covers info pages: up calls `setPageActive(true)`, down calls `setPageActive(false)`. Both branches are gated on `ReaderState.isLoaded` so a key arriving mid-load doesn't touch a half-built page. Unhandled keys still break out and fall through to the existing handling, so Back keeps working.

One thing to check is whether `BookPageView2` extends `BookPageView`. If it does, the story branch must come first, and it returns on every key it handles. Up/down on a story page would then reach the info branch, which I should look at.

The test gets renamed and extended. After landing on story 1 pane 0, right should go to pane 1, and right again should cross to story 2 pane 0. Left should come back to 1/1, so the flip works both within a story and across stories. Before pressing centre, "p1b" must not be playing. After centre, I wait until it plays and until word 1 is zooming, so both audio and highlighting are pinned. Then I press Back to the title. From there I press down at most 12 times until Info is focused and activate it, which should show the copyright page. Down should make `pageImage.offsetY` negative, up should return it to 0, and Back should return to the title. The existing tap checks keep running afterwards.